The subtitle decoding API uses misleading names. The decoder base class is called WebPageScreen, the decoded result is called WebScreen2, and the byte reader's readInt actually returns an unsigned 16-bit value. This makes the DVB decoder hard to read and easy to misuse. The names should say what these things really are.

Today DvbSubtitleDecoder extends WebPageScreen, and its decode returns a WebScreen2. It wraps the cues from DvbPageDecoder in a DvbSubtitleOutput. WebPageScreen's own doc comment already says it is a subtitle decoder, and WebScreen2 is documented as a decoded subtitle, so the names work against the documentation. ByteReader.readInt reads two bytes big-endian and masks them unsigned, which matches the width of a DVB page id and not an int. A reader of the constructor would reasonably assume four bytes per id. I rename the types to SubtitleDecoder and Subtitle, rename the reader method to readUnsignedShort, and update this decoder's imports, superclass, return type and the two page-id reads to match.

The behaviour stays exactly the same. Two bytes are still consumed per id, and decode still resets the page decoder first at a random access point. I keep the types' shape as is and do not introduce a new hierarchy, since only the names mislead. Every other user of these types also has to be updated: DvbSubtitleOutput, the Cue import in DvbPageDecoder, and probably further callers elsewhere that I still need to check. A test should build the decoder from a four-byte csd buffer and assert that the page and ancillary ids are parsed as unsigned 16-bit values, including values at or above 0x8000.